The reward list only carries integral (points) details, so prizes a user won in the practice plan never reach the app. The reward screen should also show those prizes, including whether each is claimed, handled or shipped, with its waybill code and remarks.

RewardListBean today holds only integralDetailList, whose items carry fields such as integralType and addressId. Whatever the server sends about practice plan prizes has nowhere to land, so it is dropped when the response is parsed. I add a receivePrizeList next to the integral list. Its element type is a nested Serializable class holding the receive date, nickname, gift name and image, receiveStatus, prizeType, handleStatus, sendState, billCode and remarks. This follows the plain public-field style the other beans use, and it lets the list ride along wherever the bean is already passed. I considered folding prizes into IntegralDetailListBean, but points and physical prizes have different state fields, so mixing them would blur both.

The status codes go in comments: receiveStatus is 1 for unclaimed and 2 for claimed, handleStatus is 1 for not handled and 2 for handled, sendState is 1 for not shipped and 2 for shipped, and prizeType 1 marks a handled prize while other values are shipped. The UI should choose handleStatus or sendState according to prizeType. Older responses may leave out the list, so callers probably need a null check. The reward screen's adapter still needs a look. A test should parse a sample response and check that each status field maps correctly and that a missing list does not crash.